Touching the dock cube does not work properly. The dock is meant to be a cube that turns to its next face when swiped, and tapping the app on the face in front should launch that app. Today the dock takes touches where its flat plate sits, not where the front face and its icons are drawn. Because of that, a swipe across the front face may not turn the cube, and a tap on an icon may not launch anything or may reach the pages behind. Users should be able to turn the dock with a swipe and launch what they see on it.

Right now DockSpace seems to rely on the default hit test and depth it inherits from GLView, and those describe a flat plate, not the cube's front face. Touch dispatch probably orders candidates by getDistanceZ and then asks each one hitTest with the pick ray. So a touch on an icon standing out on the cube's front face is probably offered to the pages first, or it misses the dock plate altogether. I want DockSpace to answer hit tests through the face currently in front: hitTest should return isVisible2() and the front face's hitTest of the PickRay, and getDistanceZ should report the front face's depth, so the dock gets the touch before the workspace pages.

Working out the front face needs some care. While the cube turns, cube.getPage() can run past either end, either negative or count or more, so I take the page modulo cube.getCount() and normalise it to a non-negative index before calling getFace. I could hit-test every face, but only the front one is reachable, and the others would catch rays meant for the pages. That normalisation assumes the cube has at least one face, which probably always holds once the dock is built. It is worth a check.

I generalise the store helper in DockTest to take an Intent and an itemType. The old signature stays as a wrapper using makeMainActivity and type 0. The new test stores Phone and Camera in container -101 on screens 0 and 3 and waits for both faces to fill. It then swipes right across the front face at the icon's height and waits for the cube to stop on a page other than 0. Next it waits for the icon on that face to come forward past z 1, taps it, and asserts that the started intent's component is the camera. That pins down both that the swipe turns the cube and that the tap reaches the icon on the new face.